The red packet list dialog, which loads a room's red packets, lets a viewer grab one and shows toasts, still uses the old names for the shared pieces. These are the endpoint constants in AppConfig, the success check in HttpFunction and the toast helper in ToastUtils. Those shared classes are moving to clearer names, and every caller has to follow. Until this dialog does, it will not build against them. The wanted result is that the dialog behaves as before: same requests, same success handling, same messages. It just reads the same way as the rest of the code.

Today `loadPackets` calls `getRoomRedPackets` with `AppConfig.ROOM_RED_PACKET_URL`, and `grabPacket` calls `receiveRedPacket` with `AppConfig.RECEIVE_RED_PACKET_URL`. The handler checks the parsed model with `HttpFunction.isSuccess(model.code)`. On success it refills `packets` in place, which is the same list instance the adapter holds. On failure it toasts `model.message` through `ToastUtils.show`. `MSG_TOAST` and the "countdown_time_end" branch also go through `ToastUtils.show`. The need is purely about naming. The shared config and helper classes now use descriptive names: `redListUrl`, `receiveRedUrl`, `isSuccessCode` and `showNonEmptyToast`. This fragment has to point at them.

I could leave thin aliases under the old names in AppConfig, HttpFunction and ToastUtils so this file wouldn't need touching. That would keep two vocabularies alive, and the sibling fragments are moving to the new names anyway. The personal-info dialog, the red packet record fragment and the nearby fragment all switch to the same helpers, and the nearby fragment also replaces `recyclerView.e()` with `refreshComplete()`. So I update the call sites directly, the same way everywhere. The arguments, the handler flow, the in-place list refill and the fail-dialog path stay as they are. Only the referenced names change.

One edge worth a look is the toast. Going by its name, `showNonEmptyToast` probably skips blank text. If so, a failure response with an empty `model.message` would now show nothing instead of an empty toast, which seems acceptable. The fixed "倒计时结束后红包开抢" string is unaffected. I also need to confirm that `redListUrl` and `receiveRedUrl` resolve to the same endpoints the old constants held, because a mismatch there would silently change which server call is made.

For testing, I want the list request and the grab request to hit the same endpoints as before. A success code should still clear and refill the shared list and refresh the adapter. A failing code should still toast the server message. The countdown tap should still toast its fixed text, and `MSG_TOAST` should still show its payload.